The speed list fragment on the landing page does not fit the project as it is now laid out. It extends the base fragment from an old UI package, reads its layout id from a separate resource holder, and does its null checks and type lookups through helper classes whose names are unclear. It also builds the adapter and result rows through default-argument constructors that no longer match those classes. The fragment should build against the current base fragment, the module's R layout resources and the standard Kotlin null-check helpers. It should keep showing the same single-result speed list.

Today the fragment's lazy adapter builder calls the MultiTypeAdapter constructor with three nulls or zeros, a mask of 7 and a DefaultConstructorMarker. That is the synthetic defaults path. It gets the type key as a KClass through ooOoOoo.o000o0Oo and checks requireActivity() with oO0OooO.ooOoOO00, whose names tell a reader nothing. The same unclear check guards the RecyclerView in initViews and in showSpeeds, and the view model in its getter. The result row is built with ResultItem(name, resultView, null, 4, marker), which assumes a third defaulted property. getLayoutId returns a field from LayoutRes.

The cause is that the surrounding pieces have moved. ResultItem is now a plain data class with only a title and a ResultView. The five-argument defaults constructor no longer exists, so that call cannot stay. The base fragment now lives in the core mvvm package, and the module's generated R is the place layouts come from. The sibling Cards and Landing fragments are being moved the same way, so this one has to follow or the module stops compiling.

I switch each unclear check to Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are, including the odd truncated view model text. The only thing that differs is which helper runs the check. For the adapter I use the no-argument MultiTypeAdapter constructor rather than spelling out defaults by hand. For the type key I pass ResultItem.class as a plain Class. I could keep a KClass by converting through Kotlin's reflection helpers, but the sibling Cards fragment registers with a Class. Matching that keeps the three fragments consistent. I still need to check that the register overload taking a Class resolves to the same binder lookup. The layout id becomes R.layout.scenes_fragment_landing_content_speed.

Some behaviour must stay put. Only ResultItem is registered, so showSpeeds still expects ResultItem entries only. The layout manager is still set once in initViews. The adapter is still attached only when speedRecycler.getAdapter() is null, so repeated calls reuse it. The result name still falls back to an empty string when getName() returns null. The view model still comes from a ViewModelProvider keyed on the activity, with LandingViewModelFactory, so it is shared with the landing page. The DefaultConstructorMarker and KClass imports become unused here. They are harmless, and I may drop them.

Alongside this, CardsFragment and LandingFragment get the same treatment, and SpeedBinding and LandingViewModelFactory now exist as real classes the fragment relies on. Other callers of ResultItem's old constructor probably need the same two-argument form. I'll search for them.

A test should pin down a few things. getLayoutId returns the R layout for the speed content. The adapter is attached on the first showSpeeds and not replaced on a second call. The built list holds one ResultItem whose title is the scene result's name, or "" when that is null. The adapter has a binder registered for ResultItem, so binding that item does not fail.